The generated SDT classes for the chart/table page data (Sdtgxpl_TablePageDataPostInfo, Sdtgxpl_Header and siblings) are cluttered with casts that do nothing: assigning null through a GxObjectCollection cast, or casting a value that already has the target type. Static analysis and IDE inspections flag every one of these as a redundant cast, which buries real warnings. The code should be cleaned up so these warnings go away, with no change in behaviour for callers of the setters or the SetNull methods.

In Sdtgxpl_TablePageDataPostInfo, each collection-valued property (Filters, Appsettings, Runtimeparameters, Runtimefields) has a SetNull method that assigns (GxObjectCollection)null to its backing field. Casting null like that only matters for overload resolution, for example when passing null to a method. For a field assignment it changes nothing, since null fits any reference type. So the cast is pure noise. The same pattern shows up in Sdtgxpl_Header, where setgxTv_Sdtgxpl_Header_Axes also casts a parameter already declared as GxObjectCollection.

The fix is to drop the casts and assign null, or the value, directly. I'm not adding @SuppressWarnings, because that hides the warning without removing the clutter. I also don't want to touch the field types or change the generics on GxObjectCollection. That would be a wider change with real effects on callers, and all I'm after is removing casts that do nothing. I keep everything else as it is: the odd return; at the end of the Header setters, the indentation, and the method names. That keeps the diff small and easy to review.

Other SDT classes probably have the same pattern and should get the same treatment, so I'll search for casts to GxObjectCollection on null or on already-typed values. Before removing any cast, I need to check that the field's declared type really matches. A cast that narrows a wider type is not redundant.

For tests, the behaviour to pin down is simple. After each SetNull call, the matching IsNull getter should report true. The Axes setter should still store the exact instance it is given. The classes should compile cleanly with those inspections on.